The custom layout manager that lets a RecyclerView size itself to its full content inside scrolling screens no longer works. Its overridden methods, and the library calls it makes, use short, unclear names like `a`, `c`, `V()`, `j()` and `g()` that do not match the RecyclerView library's public API. So the overrides either fail to compile or are never called. The related adapters have the same problem. I want this layout manager to hook into RecyclerView's real measure and layout callbacks again. Lists that rely on it, such as the community home sections, should then size correctly with their current behaviour kept.

This class extends LinearLayoutManager and tries to take over measuring. It walks every item, measures each child through a private helper, and adds up the sizes. When the orientation is 0 (horizontal) it sums the child widths and takes the height from the first child. Otherwise it sums the heights and takes the width from the first child. At the end it reports the width from the spec when the width mode is EXACTLY, or the summed width otherwise, along with the computed height.

The logic is fine. The problem is the names the class uses to reach RecyclerView. It overrides `a(RecyclerView.o, RecyclerView.t, int, int)` and `c(RecyclerView.o, RecyclerView.t)`. It calls `V()`, `j()`, `g(...)`, `N()` and `P()`. It treats views through `RecyclerView.i`, and uses `recycler.c(position)` and `recycler.a(view)`. None of these are the library's public names. The `@Override` annotations cannot bind, and the calls do not resolve against the real API, so the class cannot serve as a layout manager.

The fix is to map each of these to the library's documented member. The names and calls map as follows:
- `onMeasure` takes `Recycler` and `State`.
- `onLayoutChildren` still just delegates to super.
- `getItemCount()` replaces the loop bound.
- `getOrientation()` drives the horizontal or vertical branch.
- `setMeasuredDimension` reports the result.
- `getPaddingTop() + getPaddingBottom()` is the padding handed to `getChildMeasureSpec`.
- `RecyclerView.LayoutParams` is used for the margins.
- `getViewForPosition` and `recycleView` handle fetching and returning views.

I considered dropping the custom class and relying on the stock manager's own wrap-content support. That would change how these screens size, so it belongs in a separate decision. Keeping the same body with correct names is the smallest change that restores the hook-up. Along the way I fix the comment that refers to `j()`.

The same naming problem runs through the adapters that feed these lists: `ExpertAdapter`, `MallHomeTabAdapter`, `ActivityAdapter`, `MenuAdapter` and probably others. They extend `RecyclerView.a_2` and override `a`, `b` and `a()`, and their holders use `.a` for the item view. They need `Adapter<ViewHolder>`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `itemView`. Their comments that say "b always builds" should name `onCreateViewHolder` instead. Any other call sites still using the short names need a look too.

Edge cases stay as they are. The `IndexOutOfBoundsException` catch around measuring is kept, and `getItemCount()` will be zero with no adapter set, which skips the loop. Margins from the layout params are still added to each child's measured size. Every view taken from the recycler goes back through `recycleView`.

A test should check three things. A vertical list under a wrap-content parent should measure to the sum of its children's heights plus their vertical margins and dividerHeight. A horizontal one should sum widths and take the first child's height. An EXACTLY width spec should be reported unchanged. Beyond that, the project compiling with the `@Override` annotations in place is itself a check that the right callbacks are bound.